The income list adapter still uses parameter names that do not match what they hold, so reading it is error-prone. The income-row setup method calls its Income argument "asset". The dialog launcher calls the income id "assetId". The plus/minus handler's second string parameter is named "Price" but is parsed as the new count, and its doc comment has to warn readers about this. I want these names to say what the values really are, with the comment updated to match. Nothing should behave differently: the argument order, the intent extras and the map lookups all stay the same.

Right now initHolder takes an Income but names it asset, and reads the name, income code, default cost and both sum counts from it. It also compares asset.getIncomeId() against the keys of InvoiceGoodsDetail.linkedHashMap. return_value_recycler2 takes two strings named Count and Price. It ignores the first for the parsed count and turns Price into count1 through toDouble, falling back to 0 when the string is empty. Its Javadoc admits this by saying "the second string argument, not the first, is parsed as the new count". showCountPriceDialog takes an int named assetId, puts it in the intent under the "incomeId" key and uses it to look up the OrderDetail in linkedHashMap.

The problem is purely naming. The asset wording probably carried over from an asset-oriented adapter. Price in return_value_recycler2 is simply wrong: a maintainer reading the body would think a price is being parsed into a count. The comment exists only to make up for the bad name.

I could reorder the handler's parameters so the parsed value comes first, or merge the two strings. That would change every call site and could quietly swap values at any caller I miss. Java parameter names are invisible to callers, so renaming in place is the change with no behavioral risk. I rename the two strings to countPackage and count, keeping the order. I rename asset to income in initHolder and assetId to incomeId in showCountPriceDialog. The Javadoc then names count as the parsed value instead of pointing at argument positions. countAssetBaJoz keeps its name, since its meaning as the stored sum count is already described and renaming it is outside this cleanup.

The main thing to check is name clashes. return_value_recycler2 already declares a local Income income, which does not collide with the new count and countPackage parameters. I still need to scan the rest of that method body for a local named count or countPackage, because that would fail to compile. In initHolder, a parameter named income could shadow a field of the same name if the adapter has one. Every use in the method should refer to the parameter, so I need to confirm nothing there meant the field. The intent extra keys such as "incomeId", "count" and "price" stay exactly the same, so the receiving IncomeSelectActivity needs no change. The linkedHashMap.get lookup still passes the same int value.

Nothing outside this file has to change, because call sites pass arguments by position. A project-wide search for return_value_recycler2 and showCountPriceDialog is still worth doing, to confirm no reflection or string-based lookup depends on parameter names. That is unlikely in Java.

Since behavior should be identical, tests should lock down the existing contract rather than anything new. return_value_recycler2 should take its count from the second string, so a call with a nonempty countPackage and an empty count yields a count of 0. A positive second argument should create a new row, and a sum count at or below 0 should remove the matching row and queue it in Income_Delete. For showCountPriceDialog, a test should check that the id passed in comes out under the "incomeId" extra and selects the matching OrderDetail's discount and description.